The DataBinding + ViewModel activity base class still relies on in-house wrappers instead of the standard AndroidX APIs. It imports BaseActivity from a package path that no longer matches where BaseActivity lives. It creates the binding through a custom DataBinder helper with an unchecked cast, and it listens to finishEvent through a custom subscribe call. The surrounding ViewModel and observer classes are moving to plain AndroidX types, so this activity base needs to follow them or it will stop compiling. Subclasses also cannot reach the binding directly, and the abstract ViewModel factory method should be named createViewModel.

Right now BaseBindingVmActivity imports BaseActivity from app.ui.base.base2. In initContentView it builds the binding with DataBinder.setActivityContent, casts the result to T, sets the lifecycle owner, and calls viewModel.finishEvent.subscribe with a FinishObserver. The ViewModel comes lazily from the abstract provideViewModel(). The binding is private lateinit, so subclasses can only get to it through requireContentBinding().

The real driver is the sibling classes. BaseViewModel now extends androidx ViewModel, and its finishEvent is a MutableLiveData<Boolean>, no longer Cache2. FinishObserver now implements androidx Observer<Boolean?>, no longer ChangeListener. Once those change, subscribe no longer exists on finishEvent, so this class has to call observe(this, FinishObserver<Boolean>(this)). The activity is the LifecycleOwner here, and binding.setLifecycleOwner(this) already relies on that. For the binding, DataBindingUtil.setContentView<T>(this, getLayoutId()) returns T directly, so the unchecked cast goes away. This matches how the fragment, adapter and custom views elsewhere are moving to DataBindingUtil. The BaseActivity import moves to app.ui.base2, the same package BaseBindingVmFragment already uses for BaseDialogFragment.

I am renaming provideViewModel to createViewModel and making the binding protected. Both are breaking changes for subclasses. Every subclass overriding provideViewModel must be renamed, or it will fail to compile because the abstract member is unimplemented, so I need to search for them. Making binding protected lets subclasses use it directly. requireContentBinding() stays. The KDoc is updated so it names createViewModel.

Edge cases: LiveData delivers to an observer only once its owner is at least STARTED and replays the current value, so a finishEvent already set to true before observation will finish the activity as soon as it starts. That is probably fine, but it differs from the old cache semantics, which I haven't confirmed. Also, initContentView touches viewModel, so the lazy createViewModel() runs then, as before.

A test should launch a trivial subclass and check two things: the binding is non-null with the activity as its lifecycle owner, and posting true to finishEvent finishes the activity while false does not.